The date-time picker does not detach its wheels properly when it tears them down. Each release method re-registers the wheel's own change listener instead of clearing it, so a released wheel can keep firing callbacks into the picker and keeps the picker reachable. Separately, when the picker is rebuilt after using the combined month-day wheel, the month names appear twice because the month list is never emptied on that path. I want released wheels to stop notifying the picker, and I want rebuilds to show each month exactly once whichever wheel layout was in use.

Each releaseXxxWheel method (year, month, day, hour, minute, month-day, and the AM/PM format wheel) currently calls setOnWheelChangedListener with the very field that holds the listener it is about to drop, then nulls that field and the wheel reference. That call sets the same listener again, so it does nothing useful. The wheel keeps a strong reference to a listener, which probably captures the picker. If the wheel view is still attached or animating, a scroll can still call back into a picker that has already nulled its wheel fields. That risks null dereferences and stale state updates. The intent is clearly to detach, so each of these calls should pass null.

The second problem is the month list. The doc on initMonthList says it appends without clearing and relies on the release step to have emptied mMonthList. releaseMonthWheel does clear it, with a comment saying so. releaseMonthDayWheel does not, yet the month-day wheel probably also fills mMonthList through initMonthList. So rebuilding after a month-day layout appends a second copy of the months. I'll clear mMonthList in releaseMonthDayWheel as well and update the initMonthList doc to name both release paths.

I could instead make initMonthList clear the list itself, the way initHourWheel clears mAmPmList before refilling. That would remove the hidden ordering dependency. But the existing contract is documented as append-only, and I haven't checked every caller to confirm none relies on appending. Keeping the clearing in the release methods matches how releaseMonthWheel already behaves and keeps the change small. The format release keeps clearing mAmPmList as it does now.

Some edge cases need care. If a layout uses both the month wheel and the month-day wheel, both release methods will clear the list. Clearing twice is harmless. Clearing while one wheel still displays the list could matter if the wheel adapter reads mMonthList live, but both wheels are being torn down together, so that should be fine. Release methods that find a null wheel still do nothing, so releasing twice stays safe. Whether the wheel class accepts a null listener without throwing still needs a look. Its callback dispatch probably already checks for null, but I'll confirm it.

For tests, I want to rebuild the picker repeatedly in a month-day configuration and assert that mMonthList holds exactly twelve entries after each rebuild, with the same check for the month-wheel configuration. I also want a test that after release, driving a change on a retained wheel reference does not reach the picker's listener. That means the wheel's listener is null and no callback fires.